Anchored-drag code in MultiCaseLambda still goes through the opaque e0.g0_2 float-state wrapper and its cryptic j()/k() calls. It should use Compose's standard MutableFloatState, as the other call sites now do, so the code is readable and shares one state type.

In MultiCaseLambda, once state.d().c(argument) gives a target that is not NaN, the code casts the anchor owner's j and k fields to g0_2 and calls k(target) and k(0.0f), then clears with state.h(null) and sets state.g(argument). From the other call sites being converted, g0_2 looks like a mutable float state with j() as getter and k() as setter. Those sites now build these objects with mutableFloatStateOf and read them through floatValue. So casting to g0_2 here would probably fail at runtime once the owner holds MutableFloatState instances. I need to verify that the objects in owner.j and owner.k really come from those sites or from similar factories.

The fix is to swap the import for MutableFloatState and replace the two k(...) calls with floatValue assignments. I keep the rest as it is: the NaN guard, the order of the writes, and the state.h/g calls. I could add a local setter helper, but the standard property is clearer. A test should check that a valid target sets owner.j to target and owner.k to 0, and that a NaN target changes neither.